If you leave the cover-change screen while an export is still running, its "正在执行任务" progress dialog stays open against a destroyed screen. Closing the screen should close the dialog too, and the export should still finish and report. The saved video should also be registered with the media scanner as an MP4.

Right now mergeVideoFiles shows progressDialog, and only the subscriber dismisses it, in its finish, cancel or error callbacks. onDestroy releases binding.player and nothing else. So if the activity is destroyed mid-export, the dialog still belongs to a window that is gone. The fix is to also dismiss progressDialog in onDestroy, with a null check, because it is only created once an export starts. The subscriber's later dismiss will then act on a dialog that is already closed, which should be harmless. I'm leaving the running command alone so the export still completes. The comment above the dialog needs updating to say onDestroy also dismisses it.

Separately, the scanFile call passes file.getName() as the MIME type, which is wrong. It should be "video/mp4". The sibling compress, speed and batch screens need the same two changes. A test should destroy the screen right after starting an export, assert the dialog is no longer showing, and then wait for the success toast.